The person screen no longer fits the shared network layer. The rest of the app now sends its requests through one consolidated API on the data service, and several endpoints have new names. This fragment still uses the old service field, the old centre-info call and its own stored-arguments field, so it probably no longer builds. It should send the same two requests as before and keep its layout-flag behaviour.

Today the fragment reads its IS_NEW_UI and BUNDLE_IS_TIMELINE flags through a private args field and getArgs(). It then builds requests on new DataService().api: getCentreInfo(centreId, centreLocation) with InfoResponseCallback, then fetchUvInfo, which calls getResponsiblePerson with UserResponseCallback. Other callers such as CheckInClickListener, ReportFetchCallback and QuaneRiaActivity now go through dataApi, with endpoints renamed along the way, so this fragment is probably out of step. I will read the flags straight from getArguments() instead of keeping a copy that can drift from the fragment's real bundle. The null check stays, so with no arguments both flags are still false and the old layout is used without timeline colours. Both DataService uses move to dataApi. On that interface the centre-info request is named getWeather, which is an unclear name, but it takes the same centreId and centreLocation. I need to confirm its response type still matches what InfoResponseCallback expects.

Everything else stays as it is: the empty location fallback, the token becoming "-" when empty, and the request order. Any other reference to the old args field or getArgs() in this class needs a look. A test should check three things: no arguments gives false for both flags, a bundle with the flags set is honoured, and both requests reach the presenter's callbacks.